The registration screen's request-building code uses confusing local names. Objects built only to send are named with the `m` prefix we keep for fields, while the JSON strings made from them take the plain names (`sendCode`, `sendUserInfo`). One object name is reused inside the success callback, and the agreement checkbox listener's flag is just `b`. Other account screens have similar vague names, such as `things`, `requestBody2`, `objectToString`, and callback parameters like `s` or `i, i1, i2`. I want these renamed so each one says what it holds and the screens read alike. Nothing the app sends or does should change.

In RegisterActivity, the send-code handler builds a SendCode into a local called `mSendCode` and serialises it with Gson into a String called `sendCode`. It logs the object and wraps the string in a JSON RequestBody. The register handler does the same with `mSendUserInfo` and a String `sendUserInfo`. Inside the success dialog callback, a second `mSendUserInfo` is declared for the login call, and `goToLogin` takes a parameter named `mSendUserInfo` and makes a String `sendUserInfo` from it. So the name that looks like the object is actually the JSON text, and the `m`-prefixed name looks like a field but is a local. Someone reading `Log.d(TAG, mSendUserInfo.toString())` next to a String `sendUserInfo` could easily pass the wrong one.

My fix is purely naming. The domain objects get plain camel-case names: `sendCode`, `sendUserInfo`, and the parameter of `goToLogin`. The serialised text becomes `json` everywhere, which already matches ChangeEmailActivity and ChangePasswordActivity. The object built in the dialog callback becomes `loginInfo`. That stops it sharing a name with the outer object and says what it is for. The comment above it matters: this fresh object carries only type, user and password, so the code key, mobile and identifier don't go to the login endpoint. That behaviour has to stay exactly as it is. Only the name changes.

I considered turning the repeated Gson-to-RequestBody steps into a helper, since the same three lines recur in several activities. I'm leaving that out. This task is about readability with zero behaviour change, and a shared helper would touch request construction across screens. It is better reviewed on its own. The real fields, `mMobile`, `mIdentifier` and `mBinding`, keep their prefix because they are fields.

The same tidy-up applies elsewhere. In RegisterActivity, the checkbox listener's boolean parameter becomes `isChecked`. ForgotPasswordActivity's `things` becomes `json`. `requestBody2` becomes `requestBody` in ChangeEmailActivity and ChangePasswordActivity. ChangePasswordActivity's TextWatcher parameters take the framework's meanings: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. In TranslatorWebViewActivity, the `s` in onPageStarted becomes `url`. LoginActivity's `objectToString` becomes `userJson`, because it is both stored in SharedPreferences and parsed into LoginDto.

Every new name has to avoid clashing with something already in scope. For each `json` and `requestBody`, I still need to check that the enclosing method has no variable with that name. I also need to check that `loginInfo` doesn't collide with anything the anonymous callback can see. The compiler will catch a duplicate local in the same scope. It will not catch a rename that silently resolves to a same-named field, so I'll check that each renamed use still points at the local I intend, especially in `goToLogin`, where the parameter and the string used to swap names. Any remaining `m`-prefixed locals in ForgotPasswordActivity, such as `mSendUserInfo` there, probably deserve the same treatment, but first I need to confirm whether they are locals or fields.

Since behaviour should not change, a test should fix the request payloads. The send-code body should serialise mobile and type "Register". The register body should carry user, password, codeKey, mobile, an empty email and identifier. The post-registration login body should contain only type 0, user and password. I'd also check that the login-success path in LoginActivity still saves and parses the same JSON text. If these produce the same JSON before and after, the renames are safe.